The confirm/cancel dialog no longer builds against the list-header view binding it inflates. It still refers to a root accessor and to view fields called title, message, left and right, but the binding class now exposes its views under different names. The dialog must again set its content view from the binding's root and fill in its title, message and both buttons on start, hiding the message when asked and wiring the left and right click handlers as before.

Right now ConfirmCancelDialog builds a ListHeaderBinding by hand from the inflated ConstraintLayout and passes getBinding().getLayout() to setContentView. In onStart it sets the title, shows or hides the message (GONE when hideMessage is set, VISIBLE otherwise), sets the message text and the two button labels, and attaches click listeners. It reaches all of this through binding fields named title, message, left and right. Those names and getLayout no longer line up with the binding class the dialog compiles against, so the dialog is broken. The fix belongs in the dialog: it is the only caller with stale references, and nothing else has to change with it.

I point each use at the binding's current member. The root comes from getRoot(). The title goes to footerText, the message and its visibility toggle go to titleText, the left label and listener go to dividerView, and the right label and listener go to subtitleText. These names do not describe the roles the dialog uses them for, so I need to check the field order in the ListHeaderBinding constructor call against the binding class. The goal is that each AppCompatTextView cast still lands on the view that used to be title, message, left or right. The hideMessage toggle must act on the same view that receives the message text. Otherwise the message would hide the wrong widget. The null-check label still reads "viewBinding.message". It is only a diagnostic string, so I leave it alone.

A test should open the dialog and check three things. The title and message texts appear in the views the layout intends. The message is gone when hideMessage is true. Tapping each button still fires its d_2 or e_2 handler on the correct side.